If the QR scanner's preview surface is destroyed and recreated without the view being paused, scanning stops working. When the surface comes back, it should start preview and decoding again, so a second code is still recognized and reported to the listener.

Right now MipcaActivityCapture.surfaceDestroyed only sets hasSurface to false and closes the camera driver. The decode handler is left alive. When surfaceCreated runs next, it probably sees a non-null handler and takes the path where the camera is already running, so preview and decoding never restart. The pause path already quits the handler synchronously and nulls it. I'll do the same in surfaceDestroyed, before closeDriver, with a null check because the surface can go away before any handler exists. That makes the next surfaceCreated behave like a fresh start. I want to reuse onPause's teardown steps rather than add a special restart flag, so there is only one shape of cleanup.

In QrScanTest, after the first "hello" scan, I'll take the holder from the preview_view SurfaceView and call surfaceDestroyed and then surfaceCreated with it. Then I'll show "again" and wait until the listener's calls read "hello again ". That pins down that decoding resumes without any pause or resume in between.